The equality methods in the risk and speedtest model classes, IpDetection among them, compare fields through a helper named A1.j_2, whose name says nothing about its purpose. Some other classes, such as SharedUsers, use a different equality helper. Reading equals() means guessing what A1.j_2.a does, and the mix of helpers makes the models inconsistent. The models should all use the standard Kotlin runtime's null-aware equality and parameter null checks. Equality behaviour must stay the same, because code that compares snapshots or detection results relies on it.

Right now IpDetection.equals first checks identity and type. It then compares most reference fields (geo, ipType, usageType, nativeType, risk, purityBand, riskBreakdown, consensus, segment, sharedUsers, blocklist, rdap, fetchedAt) through A1.j_2.a. The list-like fields signals, sources, services, media and scenarios are compared with plain .equals. Judging by how it is used, A1.j_2.a is probably a null-tolerant two-argument equality check, the same thing Intrinsics.areEqual from kotlin.jvm.internal does. Elsewhere, A1.j_2.e sits where a named parameter null check belongs, for example in NetworkState's constructor.

I could wrap java.util.Objects.equals, or keep the opaque helper and document it. Intrinsics is better because SharedUsers is already moving from common.Equality to it, and it provides both areEqual and checkNotNullParameter. That gives the models one recognisable helper family. So in this class I add the Intrinsics import and swap each A1.j_2.a call for Intrinsics.areEqual. The fields compared with plain .equals stay as they are: they are dereferenced directly, so a null in one of them would fail there just as before.

The same swap has to happen in Failed, Running, Blocklist, ConsensusVote, Consensus, ResolverInfo, NetworkState, GeoInfo and SharedUsers. In NetworkState, A1.j_2.e becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. Other classes still need a search for leftover A1.j_2 or common.Equality references. Once nothing uses them, whether those helpers can be deleted needs a separate look.

A test should pin down unchanged behaviour. Two IpDetection instances built with identical field values should be equal. Instances that differ in exactly one nullable field, including null versus non-null in both directions, should be unequal. The same rules apply to numeric fields like GeoInfo's lat and lon. A check that hashCode is consistent with equals for equal instances is also worth keeping. For NetworkState, passing null for statusText or interfaceType should still throw, and null local IP fields should still be accepted.